The validating text field never rejects anything the user types. Its check is supposed to run on every edit, but it never fires for ordinary typing or setText. A rejected entry, like a letter in a digits-only field, should be undone, leaving the last valid text in place.

Today the no-argument constructor of JValidationEditor only calls enableEvents with TEXT_EVENT_MASK. The comment there assumes that makes processTextEvent see every edit. But this is a Swing JTextField, and its Document never posts AWT TextEvents. So processTextEvent, which probably holds the ValidationRule check and the restore of the last valid text, is never reached by typing, replaceSelection or setText. The fix has to come from the document side. I'll add a DocumentListener that sends insert, remove and changed updates into processTextEvent with a TEXT_VALUE_CHANGED event.

I can't fix the text inside the listener itself. Changing the document during its own notification throws IllegalStateException. So I post the call with SwingUtilities.invokeLater, which means validation runs just after the edit. The restore's own setText will then fire the listener again, probably once more. That should be harmless if the restored text passes the rule, but the restore path in processTextEvent still needs a look to make sure it doesn't loop. Since the listener is attached in the no-argument constructor, I also need to check that the ValidationRule constructor chains to it. A test should build a digits-only editor, type "3" after "12", then type "x", then setText("ab"). After draining the event queue each time, the text should stay "123".